Across the client, chat and dialog types are passed around as bare integers such as 0, 1, 2, 3 and 4. Readers have to guess which number means which kind of chat, and comments are needed to explain them. The wanted outcome is that every call site names the dialog type it means, using the shared names the common module uses, so the client and its shared definitions cannot quietly drift apart.

In BusinessFriendTree, double-clicking a friend runs on the display thread and calls getToUserChatWindow with the literal 1. The comment above it says type 1 is a one-to-one chat. The same literal appears in ColleagueTree and RecentTalkTree. ChatManager switches on the same numbers, where 0 is visitor-to-staff, 1 is staff-to-staff, 2 and 3 are group chats and 4 is a user group. A magic number at one call site means a changed value elsewhere fails silently. I replace the 1 here with IMConstant.DLG_TYPE_S_TO_S and import com.im.common.IMConstant. I prefer the shared constant to a local one in this class, because ChatManager's switch has to compare against the exact same values.

The constant has to stay equal to 1, or existing dialogs and server messages will be read as the wrong type. The switch's case labels also need it to be a compile-time int constant. The other trees, UserGroupPanel and ChatManager get the same treatment. A test should check that the constant's value matches the old literal, so a staff-to-staff window still opens as before.